When a geocode search returns more than 11 places, the map shows markers only for the first 11. The rest of the screen still uses the full list, so the results pager gets out of step with the map. Hiding the results can also fail when the selected index is past the end of a shorter point list, for example after a locate. Markers and pager should always match, and hiding results should not break.

In the marker loop over `pois`, I return as soon as `i > 10`. That skips whatever follows the loop in that method, yet `pois` still holds every result. Whatever later reads `pois`, probably the pager setup, sees more entries than there are markers. I want to truncate `pois` to the first `i` entries, wrapping `subList` in a new `ArrayList` so the result doesn't depend on the backing list, and then `break` so the rest of the method still runs. I still need to confirm that the pager reads this same `pois` reference and not the caller's list.

In the hide-results branch the guard is `selectedIndex >= 0 && !pointList.isEmpty()`. That only assumes the index is in range. If `pointList` is replaced by a shorter list, as after a locate, `pointList.get(selectedIndex)` can go out of bounds. Checking `selectedIndex < pointList.size()` covers the empty case too. Tests should pin down three cases: 12 or more results give 11 markers and 11 pager pages, a list of 11 or fewer is unchanged, and a stale index past a shorter list does not throw.